The recording live tab reports its page-view and page-exit traces with an anchorId taken from the old user-id accessor on UserInfoManager. The code base is moving to a replacement accessor. This tab's analytics should follow the same source of the current user id as the other live screens, so the reported anchor ids stay consistent.

In LiveEntranceFragment, the page-view trace (58902, "RecordingLiveTab") and the page-exit trace (58903) both fill "anchorId" from UserInfoManager.getUid().toString(). The same migration is under way in CreateXimaLiveFragment, DrabeVanMicDialogFragment, PKSeatViewContainer, CourseRoomCore and other files, which all now read the id through getUid2(). If this fragment stayed on getUid(), it could be the one place reporting the anchor id by another path. I swap the two calls one for one. I keep the toString() conversion, the event ids and the other fields exactly as they are, so only the id's source changes.

I am not adding a wrapper or caching the uid in the fragment. That would depart from the direct call most other migrated sites use. What getUid2 returns for a user who is not logged in, and whether it can block, still needs a look. CreateXimaLiveFragment pairs the change with awaitLoginInfo, but nothing here calls that. A test should check that both traces carry the getUid2 value as the anchorId.